The caption field on the image annotation screen is built from its own one-off content block. It does not use the shared text-input slot that the other screens' text fields go through. I want the caption under "Bildunterschrift" to be edited through that shared input, so it looks and behaves like the app's other text fields. Typing a caption and saving the markings must still store the caption with the attachment.

Today, `AnnotationScreen` fills the "Bildunterschrift" section with `AnnotationCaptionContent(current, state)` inside `LambdaFactory.composable(-2139318957, …)`. The shared text-input slot, `AdminScreenLambda` slot 3, is currently bound to the repair report editor. Its type aliases point `ReportEditorState` and `ReportEditorViewModel` at `BerichtUiState` and `RepairReportDraftViewModel`. It reads `draft?.faultDescription`. Its input handler `w` copies the typed text into the draft's `faultDescription`, and drops the edit when there is no draft.

I'll pass `AdminScreenLambda(current, 3, state)` to the section and drop the `AnnotationCaptionContent` import. I'll leave the group key and the section's other arguments alone. For that to work, slot 3 has to speak the annotation screen's types. So I'll re-point the aliases to `MediaAnnotationUiState` and `MediaAnnotationViewModel`, and read `document.caption`. `w` then becomes an alias for `AnnotationInputHandler`, so caption edits go through the screen's own handler rather than a draft copy.

The risk is that something else still relies on slot 3 editing the report's fault description. That caller needs a look before I re-bind it. The field label changes too: the UI test has to type into "Beschreibung" instead of "Bildunterschrift". It should pin down that, after "Markierungen speichern", the stored attachment row carries the typed caption.